Tests that drive the app through its own screens have no single way to open the app past its first-run screens, the agreement prompt and the guide, and land on the main screen. New device-adding tests need that starting point before signing up, and it should be shared rather than repeated in every test.

The Session helper today holds the shared PASSWORD and the sign-up and log-in steps, along with an await helper that waits on a Host for a given activity. It assumes the caller has already reached RensavioActivity somehow. The new AddDeviceActivityTest begins every test by getting a Host sitting on the main screen, then signs up with a phone number. Walking through the protocol agreement and the guide by tapping would be slow and brittle, and it is not what these tests cover. So I mark them as already seen by saving "PROTOCAL_AGREE" and "IS_SHOW_GUIDE" as true through SpUtils before launching. Then I launch a new Host and await RensavioActivity.

The saves must come before launch. The launch activity probably reads those flags when it starts, so saving them afterward would be too late. I keep the keys' spelling exactly as the app reads them. Session is the natural home, because it already gathers the steps a logged-in session depends on. I still need to check that Robolectric resets shared preferences between tests, so the flags don't leak into tests that do want the first-run screens. A test should pin down that mainScreen returns a Host whose current screen is RensavioActivity with no agreement dialog showing.